On the mine tab, the "my interaction" entry does nothing useful. Tapping it only shows a "developing" toast, even though the app already has a screen that lists the user's own interactions. The "help" entry opens a static local HTML page in a web view, not the app's native help and feedback screen with its question list and feedback form. Both entries should lead to the real screens. The interaction list belongs to a user, so it should require login the way the account entry does. Help should stay open to everyone.

Today `onViewClicked` in `MineFragment` handles `R.id.layout_interact` with a Toast of `R.string.developing`. It handles `R.id.layout_help` by building a `WebViewActivity` intent whose "URL" extra points at an asset help page. The native screens `MyInteractionActivity` and `HelpAndFeedbackActivity` exist in the project, but nothing on the mine tab starts them. They can only be reached by launching them directly. That is the gap.

For interact, I'll follow the pattern the other personal entries already use: wrap the start in `LoginChecker.ensureLoggedIn()`, so a signed-out user gets the login flow instead of an empty or failing list. The interaction list is per-user, so leaving it open like help would be wrong. Help becomes a plain `startActivity` of `HelpAndFeedbackActivity` with no login gate, which keeps help reachable for signed-out users as it is now. I could have kept the web view and pointed it at a different page, but the native screen already loads its questions and feedback form, so duplicating that in HTML makes no sense. The Toast import becomes unused and goes away. The comment under `mine_user_icon` claims the interact toast works without login, which will no longer be true, so I'll reword it to say only help and about are exempt.

What else changes: the "about" entry stays on `WebViewActivity`, so that import remains. Tests should pin the navigation, not just the destination screens. From `MainActivity`, switch to the mine tab via `rel_mine`, click the entry, and assert that the next started intent targets the expected class. Then build that activity from the intent. The existing help and my-interaction tests can route through this path. For interact, the test needs a logged-in user, since otherwise `ensureLoggedIn` would divert to login. A separate check that a logged-out tap does not open the list would be worth adding.